The Centillion switch Layer 2 vendor extension is hard to read and maintain. The state table setup in initialize() indexes checkForTable with bare numbers, and the MAC and port handlers use cryptic local names such as n, _p and _p_speed that give no hint of what they hold. Anyone reviewing or debugging discovery for these switches has to decode the code before reasoning about it. I want the code to say what it means, with state slots and local variables clearly named, and with discovery behaviour left exactly as it is today.

Right now initialize() sets numStates to 3, allocates checkForTable, and marks slots 0 and 2 true and slot 1 false using literal indices. The reader has to know on their own that those numbers are discovery states. processBaseMac casts the host to AtiLayer2Host and keeps its node in n and the processor, cast to AtiLayer2VendorProcessor, in _p. It then reads the base MAC from the PDU, logs it, and registers it through _p.layer2Discovery.addMacAddress. The aggregate-key handler keeps the port speed in _p_speed and returns true when it is not 1. processPortMac keeps the node in n and looks up the port with n.getPort(idx).

None of this is wrong, but the names mislead. _p looks like a field-style prefix and is easy to confuse with the surrounding processor field. _p_speed reuses that prefix for something unrelated. n and the literal indices carry no meaning. So I'll switch the checkForTable assignments to the named state indices STATE_ZERO, STATE_ONE and STATE_TWO. I'll rename n to node, _p to proc, and _p_speed to portSpeed. These are local variables and the constant slots, so each rename stays inside its method.

I'm keeping the change purely cosmetic: no reordering, no new helpers, and no changes to the logging or the comparison. That keeps review trivial. One thing I have to confirm is that the STATE_* constants are visible to this class, probably from the vendor extension hierarchy, and that they equal 0, 1 and 2. Otherwise the table would be filled in different slots. I also need to check that the name node doesn't shadow a field in a way that changes which value these methods use. Both methods assign it from l2Host.node right away, so that looks fine.

Behaviour must be identical, so a test should pin it down from the outside. After initialize(), checkForTable should have length 3 with true, false, true in order. processBaseMac should register the decoded MAC against the host's node and return false. The port-speed path should return true for any speed other than 1. processPortMac should still find the port by idx on the same node.